Several places in the filter UI add child views with bare -1, -1 as width and height and rely on a comment to explain that these mean MATCH_PARENT. Readers have to trust the comment. The sizing intent should read directly from the code, with unchanged behaviour.

In iRFilterTabController, when the master settings panel is first created, it is added to mContainerLayout with addView(mMasterSettings, -1, -1). The comment above that call explains that -1 means MATCH_PARENT and that the container size is passed separately through initedWithParentSize. Another class's settings view uses the same magic-number pattern. The values are correct, but they are opaque, and a comment can drift away from the code. I will use the named constant LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup.LayoutParams. I import the nested class rather than writing ViewGroup.LayoutParams inline, which keeps the call short.

MATCH_PARENT has the value -1, so layout behaviour does not change. The initedWithParentSize call still receives the container's width and height from getWidth() and getHeight(). I will cut the comment down to its non-obvious part, which is why the container size is passed. The same replacement goes into the other settings view that uses -1, -1, and that file needs its own LayoutParams import checked. No new test is needed. A quick visual check that both panels still fill their containers is enough.